Cancellation is spread over several differently-packaged Cancelable types: app.async.cancel, async, cancel, and com.velnerix.bbm.app.async.cancel. Use cases and presenters can't share one cancellation contract. All of them, including the order history page loader, should move to one shared cancellable type so cancellation handles can pass between them.

OrderHistoryPageUseCase.loadPage takes an optional Cancelable from app.async.cancel. Other use-case interfaces extend Cancelable from async, cancel, or com.velnerix.bbm.app.async.cancel. ListPresenter.getRequest also returns the app.async.cancel one. Because these are probably distinct types, a request from one family can't be handed as the cancellation argument of another. I'm moving everything to a single Cancelable2 in app.async.cancel. I'm not trying to merge into one of the existing Cancelable types, because each has its own callers and meaning. A fresh shared name avoids quietly changing what any of them means. Here only the import and the parameter type change. The behaviour of unsubscribing the previous subscription first stays as it is.

OrderHistoryContract's loadPage signature probably has to change too, since this is an override. So do the transaction history use case, every interface that extends one of the old types, and any callers passing a cancellation in. A compile-level check that ListPresenter.getRequest's result can be passed to loadPage is the main thing to pin down. It's also worth checking that a null cancellation is still accepted.